Several methods in RecordSearcher copy their parameters into throwaway locals such as str, str2, i, j and tabTypeTag before handing them to the cloud provider inside background tasks. The copies add nothing, the names hide what each value is, and in updateDeviceTime, whose argument order is unusual, they make it easy to pass values in the wrong position. I want these call sites to pass the method parameters directly, so each provider call reads plainly. Behaviour must not change: same arguments, same order, same null handling for the record type, and the same handler messages.

Four methods build a background task: uploadRecordList's wrapper, queryEventRecords, queryRecordsByChannel, and the method that calls updateDeviceTime. Each one copies its parameters into locals before the provider call. queryEventRecords and queryRecordsByChannel make final copies outside the anonymous class, and a comment says the class captures those copies rather than the parameters. The other two make plain locals inside the try block, right before the call. Why the locals have names like str and str2 is unclear, and they give no hint of what is being passed.

Nothing goes wrong at runtime, but the indirection is a hazard. updateDeviceTime takes channelId first, then startTime and endTime, then deviceSn. A comment warns that this order must be kept. With the values renamed to str, j, j2 and str2, checking that order means tracing every alias back to where it was set. Passing channelId, startTime, endTime and deviceSn by name makes the order visible at the call itself, which is what the warning is for.

I will drop the locals and pass the parameters directly. I am not renaming the locals to better names, because a second name for the same value is still indirection. I also keep each provider call as it is rather than pulling the background-task setup into a shared helper: the four methods use different mechanisms (createThreadWithThreadPool with an Observable.OnSubscribe, and a task with doTask), so a shared helper is a bigger change than this cleanup needs. The queryEventRecords comment about captured copies becomes false once the copies are gone, so it goes too. I keep eventType in queryRecordsByChannel, because it is a fixed constant, SaasDeviceAll, not a copy of a parameter, and its comment still applies.

There is one compile-time point to check. In queryEventRecords, deviceSn, channelId, type, count and recordType are not declared final in the signature; only handler is. Capturing them directly in the anonymous class only compiles if they are effectively final and the project targets a Java level that allows that. None of these methods reassigns the parameters, but I should confirm the language level and the signatures of the other three methods before relying on it.

The behaviour must stay exactly the same. A null recordType still becomes an empty string through the null check before getDescription in both upload and updateDeviceTime. The 15000 timeout stays. handler.obtainMessage(1, ...) is still called without a null check in the try blocks, and queryRecordsByChannel still reads the handler back through getHander and checks it. The exception paths are unchanged. The only thing that could realistically go wrong is swapping two String arguments, since deviceSn and channelId have the same type and the compiler would not notice.

Tests should therefore pin argument order against a mocked DeviceCloudApi from ProviderFactory. For updateDeviceTime, they should use distinct values for channelId, deviceSn and the two times, and verify each one arrives in its expected position. For upload and queryEventRecords, they should verify that deviceSn and channelId are not swapped and that type and count keep their order. One case should pass a null recordType and expect an empty description, and another should check that the handler receives what=1 with the provider's result.